The app's global singleton is reached as GameApp.instance2. That name is confusing and suggests a second instance exists. Every caller should reach the one shared app object as GameApp.instance, so the code reads clearly and stays consistent. Game behaviour must not change.

PlayButtonListener reaches the app singleton twice through GameApp.instance2. It posts a StarAnimTask for the screen. It then reads getMenu().isVibrationOn() as part of the dialog-state check that decides whether to wait for an update. The "2" suffix hints at a second instance, so readers have to work out which object they are holding. The field is being renamed to instance, and every reference across the project has to move with it. That includes MainMenuScreen, GameBoard, LevelScreen, LevelMapScene, LevelFailTask and the rate-app and button listeners, plus a Javadoc mention in LevelMapScene.

I'm choosing a plain rename over adding an alias or accessor. An alias would keep both names alive and leave the confusion in place. In this file only the qualifier changes. The condition and the random wait threshold stay exactly as they are.

The risk is a missed reference. Any remaining instance2 use, including one in a file I haven't edited yet, will stop the build, so the compile itself shows whether the rename is complete. A grep for "instance2" catches mentions in comments and strings, which the compiler won't flag. Beyond that, a quick smoke test should confirm the Play flow still animates stars and respects the dialog state.